With ignore-header turned on, the smart XML parser does not reliably produce the right records when it has to discover the record path itself. It should return the same records as without the option, with only the header left out, so ignore-header can be used with group-by discovery.

Today `peekElement` and `popElement` check `ignoreHeader` first and go straight to `recordStack`, whatever `processingHeader` says. Pushing probably still follows `processingHeader`. If so, while the header is being read, or while discovery is still working out the group-by path, elements go onto `headerStack` but are peeked and popped from `recordStack`. That corrupts or empties the record being built. The cause is the two stacks being read differently from how they are written.

My fix is to drop the shortcut so both methods always pick the stack by `processingHeader`, keeping the null return for an empty stack. I'm not making pushes ignore the header as well. Discovery probably needs the header stack to hold elements until the record path is known. Leaving the header out of the records should probably happen where the header is merged into records, which I still need to check. The test should run discovery with `ignore-header` both false and true. In each case it should assert four records with the right `@id`, `@groupBy` and `@groupByParent`, and one top-level key per record when the header is ignored, two when it is not.